The SMS OTP result handler still casts to the old mobile-number-setting fragment binding and calls the old button-enable method. The screen now uses the phone layout binding with an end menu item, so on failure the inline error and disabled state must reach the current UI, not fail or go missing.

In the failure branch, SmsOtpResultHandler reads the resource message and status code, then calls setButtonEnabled(false). For 401 and 403 it shows the generic dialog and calls hideProgress(). For any other code it casts binding to FragmentMobileNumberSettingBinding and calls phoneLayout.setErrorMessage with the message, which may be empty. The screen has probably moved to PhoneWhiteBinding, where the submit action is an end menu item rather than a button. If so, the cast throws at runtime, and the old enable call no longer matches the control the user sees.

The fix changes the import and the cast to PhoneWhiteBinding and replaces setButtonEnabled(false) with setEndMenuEnabled(false). The branching and the dialog path stay as they are. I still need to confirm that PhoneWhiteBinding exposes phoneLayout and that setEndMenuEnabled is reachable from this scope. A test should drive a non-401/403 error, then check that the phone field shows the server message (empty if absent), that the end menu is disabled, and that no ClassCastException occurs.